When a video thumbnail fails to download during sync, the video paragraph should fall back to loading the thumbnail straight from the server. This fallback is unreliable when the page is recreated, for example on a configuration change, while the image cache is cold. The thumbnail can go missing, or the app can fail while the remote image is still being loaded. After recreation, the page should still show the server thumbnail on the video paragraph, just as it does on first open. A test should cover the case where the local thumbnail file is missing, including recreation.

In `VideoParagraphFragment`, when the local thumbnail file cannot be loaded, a fallback asks Picasso to load `mVideoThumbnailRemoteUri`. It resizes the image to `thumbnailWidth`, applies a `RoundedCornersTransformation`, and puts it into `mBinding.videoThumbnail`. That transformation is built with `getActivity()`, although a `context` local is already in scope and already passed to `Picasso.with`. This fallback code runs after the local attempt fails. If that happens while the fragment is detached, which is likely during an activity recreate, `getActivity()` probably returns null. The transformation then gets no usable context, so the thumbnail never appears or the app crashes. Building the transformation from the same `context` is the smallest fix. It keeps both calls consistent and avoids depending on the fragment's attachment at that moment. I'd rather do that than add null checks on `getActivity()`, because a null check would silently drop the thumbnail.

To cover this in `MediaTest.videoPlayerPlaysPausesSkipsAndSendsItsEvents`, I first need the local file to be missing. I wait until `12_thumbnail` exists in the app's file stream path, then delete it, as if its download had failed during sync. `openPage` doesn't let me recreate the activity, so I build the `MainActivity` through an `ActivityController` with the same `parent_id` 2 and `root_id` 1 extras, and keep the controller.

At the end of the test, after the existing player checks, I first pump Picasso on paragraph 12's `video_thumbnail` to show the initial fallback works. Then I invalidate Picasso's entry for the server thumbnail URL, so the next load really goes to the network. I recreate the page, idle the main looper for two seconds, and pump Picasso again on the new activity's paragraph 12. For that I need to import `pumpPicasso` from `ParagraphTest` and Picasso itself. What the test must pin down is that, with a cold cache and a recreated activity, the remote thumbnail loads without failure.